Three helpers in Util misbehave on ordinary input. A RUT with a letter in its body fails instead of simply being reported invalid. Renaming a tag whose value and closing tag share its line, as envioAnulacionGA writes them, drops the value and the closing tag. Removing the sent mark splits lines that contain ';', such as "&amp;". Each should give the correct result.

In the RUT check, each body character goes straight into Integer.parseInt, so a letter probably raises NumberFormatException rather than giving false. I check Character.isDigit first and return false, so "11.1A1.111-1" is rejected cleanly. In setNuevoTag, when a line holds the opening tag, the code keeps only the text before the first '<' and appends the new opening tag. That discards the value and the closing tag, and the closing check then never matches. Replacing the exact "<tag>" and "</tag>" strings keeps everything else on the line and handles both tags on one line.

The method near line 661 rebuilds the file by joining lines with ';' and splitting again on ';'. Any line that contains a semicolon, such as an entity like "&amp;", gets broken into pieces. Using "\n" as both the joiner and the delimiter fixes that, since readLine never returns a newline inside a line. StringTokenizer still skips empty tokens, so blank lines are lost as before. The tests should cover: a tag renamed on one line, a mark-then-delete round trip on XML with "&amp;" that leaves the file unchanged, and a RUT with a letter returning false.